The account deletion screen still takes its subtitle and button label from the old `localization` string set, while the rest of the app is moving to the shared `app.localization` catalog. Those two texts should come from the shared catalog, like the other strings already moving across. That keeps translations consistent and lets the old `localization` package go away.

In `AccountDeleteFragment`, `bindStaticText` fills four views. The title already comes from `app.localization`. The subtitle, note and button label still come from the legacy `localization` package. I want the subtitle and the button text served by the shared Babel2 catalog, through `getDeleteAccountSubtitle` and `getDeleteAccountButton` on `Babel2.INSTANCE`. That matches how the search, cancel and title strings are being moved in the other fragments. The title and note can stay on `Strings` as extension properties, with the note's import switched to `app.localization`. With that, nothing here depends on the old `localization` package.

I'm not adding another `Strings` extension, because the Babel2 keys are the shared source of truth. The catalog probably needs entries for both keys; I still need to confirm they exist and are translated, or the screen will show fallback text. A UI test should check that the subtitle and button show the Babel2 values in a non-default locale, and that the title and note render as before.